The detail screen's binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids, and it relies on a view-lookup call form that probably does not exist on the data-binding base. The class also lacks several methods that the base requires. The wanted outcome is that it compiles and still wires the same views into the same fields, so the detail screen can be built. Sibling bindings need the same fix.

Today the public DetailBinding(View) constructor declares a local views array from mapBindings($binding, 33, idIndexMap) and only then calls super with 23 casts taken from that array. A statement before super is illegal in Java. The three-argument mapBindings is probably not a member of ViewDataBinding, whose static lookup takes a component, the root, the count, included layouts and the id map. DetailBinding is also declared final but does not override invalidateAll, setVariable or onFieldChange, which the base probably declares abstract, so it cannot be a concrete class. The usual way around the super-first rule is to compute the array inside a this(...) call and pass it to a private constructor that takes the View and the Object[]. The body, with its slot indices and casts, then stays as it is. Calling the five-argument mapBindings directly, with null component and null includes, avoids a per-class wrapper. A static mapBindings wrapper only needs to exist where another caller uses it, as HomeScreenBindingImpl's does.

This layout declares no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets dirtyFlags to 1 under the object's lock, the same lock the existing comments describe, and then calls requestRebind. The slot count of 33 and the idIndexMap entries must still match, or a cast fails at construction. RecyclerScreenBinding, EditorBinding, SettingsBinding, HomeScreenBindingImpl and IconItemBindingImpl need the same treatment. Some of them also have field renames that must line up with their base classes. A test should inflate the detail layout and construct the binding without a ClassCastException. It should check that, for example, titleText and subtitleText get the views from slots 24 and 23. It should also check that hasPendingBindings reports true after invalidateAll and that setVariable returns false.